The resource localizer, along with several other classes across the app (the account authenticator, the calendar pager adapter, the analytics provider factory and the account repository lambdas), runs its null checks through a helper from the Sentry package, `DateUtils`. That is the wrong home for this kind of check. It ties plain null-safety code to an error-reporting library and makes the intent unclear to readers. The checks should go through the standard Kotlin runtime null-check helpers, keep the same messages, and behave the same way.

In `ResourceLocalizerImpl`, the localized-string lookup reads the current or default language code and the context's resources and configuration. It saves the current locale, builds a copied configuration with only the language set, then restores the original locale and returns the string. Along the way it calls `DateUtils.checkNotNullExpressionValue` on the resources, the configuration, the saved locale, the copied configuration and the final string, using labels such as "getResources(...)" and "getString(...)". `DateUtils` is imported from `io.sentry`, so null assertions depend on a crash-reporting package. That makes no sense, and it breaks if that class is ever dropped or changed.

The fix is to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and swap the import, leaving every message string as it is. I am not writing a local helper or using `Objects.requireNonNull`. The Kotlin intrinsics are the conventional home for these checks, and keeping the same method names lets every call site change mechanically. The try/catch around the lookup, which hands the throwable to `ResultKt.createFailure` and falls back to an empty string, stays as it is.

The same swap applies to the other files that import `io.sentry.DateUtils`, including the `checkNotNullParameter` calls. I still need to search the whole project for leftover uses and confirm the Kotlin stdlib is on the classpath for each module. A test should check two things: a localized string comes back unchanged with the original locale restored, and a forced failure in the lookup still yields the empty-string fallback.